The input key proxy builds its message pool by looking up the message class from a hard-coded string and casting to a system message type with an unclear one-letter name. That lookup is fragile and fails only at runtime. I want the pool tied directly to the system's message type, with a readable name. Key events should also carry the input-key message family, so receivers route them consistently with the other user-input proxies.

Right now the InputKeyProxy constructor passes ObjectPool a class taken from InputKeyHolder.messageClass. On first use it fills that field by calling loadClass("cip.sys.p"). That string names a different package from the imported cip.system.p, so the lookup probably fails or yields a type that doesn't match the cast in onInputKey. Only a run would show it. Caching in a holder doesn't help when the name itself is the problem. Passing the message class literal makes the compiler check the type, and the lazy-cache ternary can go. onInputKey then casts to that type, still drops the key when acquire returns null, and sets the family from ExtendedKeyListener.inputKeyFactory in place of extendedKeyFactory.

The same string-lookup pattern sits in the SoftKey, CharKey, ScreenCtl, HookSwitch, Go4Button, Keypad and LineKey proxies, so they need the same treatment. Whether InputKeyHolder's messageClass field is then unused still needs a look. A test should check that acquire hands back instances of the message type, that the family and ID are inputKeyFactory and INPUT_KEY_CODE, and that an exhausted pool drops the key without throwing.